When `feltolt()` cannot create parameters.csv, it prints the file-creation error and then keeps going. It later fails with an exception when it closes a writer that was never opened. It should stop cleanly after reporting the error, so a missing or unwritable output file does not end in a crash.

In `feltolt()` the `PrintWriter` for parameters.csv is created inside a try block. The catch for `IOException` only prints the localized message from `Main.szovegek` and falls through. The method then goes on to build the `fejlec` headers, works through the module loop, and finally calls `param_file.close()`. The comment above that call already admits it fails with an exception when the writer couldn't be opened. In that case `param_file` is probably still null, so the close, and any writes in between, end in a NullPointerException instead of the clean error the user was already shown.

The simplest fix is to return from the catch block right after printing. Nothing later in the method is useful without the output file. I prefer this to null-guarding the close, because that would still leave every write inside the loop exposed. Once the return is in place, the close is reached only on the success path, and I'll reword its comment to say so. A test should make file creation fail and confirm the method returns without throwing.